The first-run cookie consent test in CookieConsentTest is meant to start from a fresh install. When other tests run earlier in the same JVM and leave saved settings behind, the consent screen may not appear, and the test fails or passes depending on test order. It should start from a clean settings state every time.

The test firstRunAcceptAllThenDetailedChoiceFromTheWebPage starts a server, logs in, and waits until the BankActivity navController reaches R.id.consent_fragment. That only happens if no consent has been saved yet. The settings live in a preferences DataStore reached through appDataStore, and probably only one instance exists per test JVM. Robolectric resets the application between tests, but it probably does not reset that store. So any earlier test that saved consent or other settings leaks into this one, and the first-run assumption breaks.

At the start of the test I will clear the store with appDataStore(RuntimeEnvironment.getApplication()).edit { it.clear() } inside runBlocking. I clear the store itself rather than individual keys through UserSettings, so no key can be missed. It runs before AppHost starts, so nothing reads stale values. The other tests in this class probably also depend on ordering and still need a look. This test then checks that the consent screen appears on a clean start.